In the date/time picker dialog, the month wheel and its helper variables are spelled "Mouth" throughout the class (the field wMouth and the locals named curMouth). That misspelling makes the code confusing to read and search, and invites further mistakes when someone goes looking for the month logic. Please rename these so the class consistently says "Month". Nothing about the dialog's behaviour, layout, or saved values should change; the month wheel should still start on the calendar's month, reset correctly, and feed the chosen month into the result exactly as it does today.

Dialog_Time holds five WheelView fields: wHours, wMinute, wMouth, wYear and wDay. The one named wMouth is plainly the month wheel. It gets a DateArrayAdapter built from the twelve month strings m1 to m12. Its initial item comes from calendar.get(Calendar.MONTH). It is passed to updateDays alongside the year and day wheels, and its current item becomes the month argument of the GregorianCalendar handed to readyListener.onOk. The reset button's click handler and the setup code each have a local named curMouth that holds the same Calendar.MONTH value. So the name is a typo for "Month" and nothing more. The code works, but anyone searching the class for the month handling will not find it.

The fix is a pure rename. The field wMouth becomes wMonth and both curMouth locals become curMonth. Every use has to move with them: the reset handler, the OK handler that builds mycal, the findViewById assignment, setVisibleItems, the change listener that calls updateDays, the adapter, current-item and listener setup, and the final updateDays call before the day wheel is positioned. Missing one would fail to compile, so the compiler checks that the rename is complete within this class.

I am deliberately leaving the layout id R.id.wmouth alone even though it has the same typo. Renaming it would mean editing the layout XML and the generated R class, and possibly other code that looks up that id. That is a wider change than a local readability fix. The Java side can have a correct name while it still binds to the existing id. If we want the id fixed later, it should be its own change that touches the layout file too. The string resources m1 to m12 are fine as they are.

I should check whether anything outside the class touches wMouth. The field has default (package-private) access, so another class in the same package could in principle reach it. That probably doesn't happen, but I'll do a quick search across the project before renaming. The local variables are purely internal. updateDays takes the wheel as a parameter and DateArrayAdapter is never given it, so neither cares about its name.

There are no real edge cases because behaviour doesn't change. The reset path keeps its order: set the month, put the year wheel on index 20, rebuild the day wheel, then set the day. That order matters because the day index has to fit the selected month's length, and the rename leaves it untouched. The OK path still builds the calendar from year, month index, day, hour and minute, with seconds at 0.

For tests, a good check is to open the dialog with a known calendar and confirm the month wheel shows that month. After changing the wheels, the reset button should restore it. Pressing OK should deliver a Calendar whose MONTH matches the wheel's index. Those assertions hold both before and after the rename, which is exactly what I want to show. A successful compile plus those checks is enough.